When an auth request names a service that is not registered, the error callback reports SERVICE_UNREGISTERED but passes a null service. Callers then have no service object to show or log for the failed request. The error path should carry a service object, as other outcomes do.

Right now `a` checks whether `serviceId` is among the registered service IDs. If it is not, it runs `callback.onError(null, ErrorCode.SERVICE_UNREGISTERED, request)`. The `ClientService` is only built later, inside the `runStep` runnable, from `ConnectionManager.getInstance().getSession(serviceId)`. So the unregistered branch has nothing to pass, and handlers get null even though a session lookup by ID is still possible.

The simplest fix is to build the `ClientService` once at the top of the method, before the registration check, and use it in both branches. The step runnable then captures that same final local and no longer builds its own. One effect: the session lookup now runs on the caller's thread instead of inside `runStep`. For an unregistered ID, `getSession` probably returns null or an empty session, and I still need to check that `ClientService` accepts that without throwing. A test should send an unregistered ID and assert that `onError` gets a non-null service along with SERVICE_UNREGISTERED.